The share API layer does not build cleanly. Several `ShareApi` methods promise non-null results even though the tasks behind them can hand back nothing. This covers creating public or private shares, fetching share members and fetching shares info. The JSON request body is also built with an unclearly named `MediaType` call that does not resolve against the HTTP library we use.

I want the API to compile again and to state honestly, in its types, when no result may come back. Callers should be made to handle that case rather than meeting a surprise crash.

Right now `ShareApiImpl` passes straight through to its tasks. `createPublicShare` and `createPrivateShare` return whatever `shareTask.createShare` gives. `getShareMembers` returns `membersTask.getMembers`, and `getSharesInfo` returns `sharesInfoTask.getSharesInfo`. All four are declared with non-null return types. `MembersTask.getMembers` is declared to return `Members?`, so that mismatch is real. The share and shares-info tasks probably behave the same way and still need a look. `buildRequestBody` calls `MediaType.c("application/json")`, whose name is unclear and doesn't match the library's API. The matching call in the SyncML connection has the same problem.

One option is to keep the non-null signatures and force the values with `!!`, or to throw `CloudShareException` on null. `!!` would only turn a quiet failure into an NPE at an odd place. Throwing would change behaviour that callers don't expect today. So I'll make the four return types nullable in both `ShareApi` and `ShareApiImpl` and let the null flow up. `getShare` and `refreshShare` are already `ShareAuth?`, so this matches their style.

For the body I'll use `MediaType.get`. It fails on a malformed type, but "application/json" is a valid constant, so that is fine. The ripple effect is on callers. Anything in the family-share code or elsewhere that used these results as non-null will no longer compile, and each one needs a null check. I'll also bring `MembersTask` onto `QueryParameters2` so its parameter type matches the interface.

A test should pin down three things:
- when a task yields null, the matching API method returns null and does not throw;
- the request body carries the `application/json` content type;
- the body's JSON holds the public or private visibility name as passed.